When no one is signed in, opening a user's friends or follow list crashes. So does tapping a follow checkbox in that list. The list should still render, with follow buttons for other users. Tapping follow should go ahead normally instead of crashing, so logged-out browsing of friends works.

In UserFriendsList, the row-binding code decides whether to show cbAttention. The checked-change handler decides whether to refuse following oneself. Both dereference WelvoVelSession.getUserInfoSession().userId directly. When there is no session user, that getter probably returns null, and the list throws as soon as a row is bound or a checkbox is toggled. The signed-in-user comparison only exists to hide or block self-follow, so with no session user there is no "self" to compare against. The checkbox should stay visible, and the "不能关注自己" refusal should not fire. I guard each comparison with a null check on the session rather than adding a login redirect. Any login requirement is left to the existing request path.

The same unguarded pattern appears in MyFriendActivity.ensureUi and UserInfoFragment, so those get matching guards. With a null session, MyFriendActivity's myUid becomes null. With a null session, UserInfoFragment treats any non-empty uId as someone else's profile. A test should open a friends list logged out, confirm the checkboxes appear for other users, and check that toggling one neither crashes nor shows the self-follow toast. It should also confirm that a logged-in user's own row still hides the checkbox.